The payment screen tests never check that the fare for a trip reflects the distance the device actually travels. A regression in how GPS fixes reach the running order's taximeter could go unnoticed. Coverage is wanted for the full driver flow: go online, take an order through the on-the-way screen while the device reports two location fixes about one kilometre apart, finish the trip, and confirm the payment screen shows the fare that distance should produce. This matters because drivers are paid from that number. The work adds tests only; production behaviour stays the same.

The existing tests here cover the payment controller once an order reaches payment. One of them checks that a cash request carries `new Channel(1, 5)` as the order id, `PaymentMethod.CASH`, and the fare amount. The fare in those tests is set directly. Nothing drives the taximeter from real location input. So the chain from the device's location provider, through the on-the-way page and the running order's taximeter, to the amount on the payment page is unpinned. I want one end-to-end test that goes through that whole chain, and no change to production code.

I could feed locations straight into the taximeter object, but that would skip the part most likely to break: the wiring between the `LocationManager` and the running order. Instead I use Robolectric's shadow location manager and `simulateLocation`, after granting `ACCESS_FINE_LOCATION` to the application.

The fixes need a real wall-clock time and a real elapsed-realtime stamp. The meter probably uses these to reject stale fixes or to compute speed, so I build them with a small helper that fills in both. I take both fixes at the same longitude, 0.009 degrees of latitude apart, which is roughly one kilometre. Between them I call `SystemClock.sleep(1000)` so the second fix is later in time than the first.

The setup before the fixes matters as well:
- The session has to be signed in, with its account channels and `driverId` set, and marked connected.
- The driver switches online through `online_switch`, and the server confirms this with a `DriverStatusUpdate` whose state is `ONLINE`.
- A `SyncTimeResponse` is delivered so client and server times agree. I suspect the order would not start metering without these, but I'll check.
- The taximeter's rate and setting version are set to 1 with a single default `PriceStep`.
- The order's `batchConfig.durationRate` is set to 0, both for the transferring order and the review summary, so elapsed time adds nothing to the fare and only distance counts.

The driver then taps `main_action_button` on the on-the-way page. I deliver an `UpdateMessage` and a `REVIEW_SUMMARY` envelope, and open the payment activity from the next started intent.

What the test must pin down is the text of `primary_field` on the payment page. It should equal the session's currency formatter applied to `new Money(400L, null)`, which is 300 plus 1.001 km at a rate of 100. The 300 is probably the base fare from the shared `order(...)` helper, and the fractional part is presumably rounded away by the formatter or the meter; I should confirm both before trusting the number. Comparing against the formatter's output, rather than a hard-coded string, keeps the test independent of locale and currency symbol.

The only other edits are imports for `DriverState` and `DriverStatusUpdate` in this file. I reuse the `deliver` helper from `DriverOnTheWayControllerTest`.